Preference keys such as the app id, login name and password are spelled out as string literals wherever they are read or written. One typo between a writer and a reader silently breaks login. The keys should be defined once and shared by every caller.

In dologin, when username is null, the code fills username and password from preferences using the literal keys "username_login" and "password_title". It then reads "vtc_sdk_app_id" to decide whether to call dologin_thirdparty. ServerRequest clears "password_title", reads "vtc_sdk_app_id", and uses several other keys, all as separate literals. Nothing ties a writer's key to a reader's key. I could add private constants in each class, but that would still duplicate the strings. Putting named keys on ConfigureHelper, which already owns getPerfValue and setPrefValue, gives every caller one definition.

Each constant has to keep the exact string it replaces. Otherwise values saved by existing installs become unreadable. "username_login" and "username_title" are distinct keys and must stay distinct, so the login name and the user id need separate constants. Other callers probably still use literals and need a look. A test should save credentials and an app id under the new keys, then check that dologin with a null username picks them up and takes the third-party path only when an app id is set.